Several ApiClient calls build an ArrayList but hand it back typed as a read-only List, and others return an untyped Result<Any>. Callers have to cast or copy to get the concrete mutable list or bean. The signatures should declare the actual type each call produces.

In this file, getMatches and sendMatchAction both build a local ArrayList<MatchBean> called matchList and return it wrapped in Result<List<MatchBean>>. Any caller that needs an ArrayList, for example to mutate it, has to cast or copy, and the cast is checked only at run time. The fix is to widen nothing and declare Result<ArrayList<MatchBean>>, which is what the body already returns. I could leave List and have callers convert, but that only moves the copying to every call site. Sibling files get the same treatment, with Result<Any> becoming concrete types and a generic handleUserPartnerError.

Because the return type is now narrower, existing callers that bind the result as a List still compile. I still need to check for callers that cast the value to ArrayList, since those casts become redundant and can go. A test should confirm that a successful response yields an ArrayList with the parsed matches for both calls.